When a create request holds several objects, an object that leaves out a property such as its id, daytime or end date gets the value from the object before it. The insert records wrong attributes. Each object should use only its own properties, with anything missing left empty.

In InsertObjectAttributeAllBusinessAction, the nodes come from selecting /data/object with status 'create', and the loop walks them. object_id, daytime and object_end_date are declared once, before the loop, and start as empty strings. The inner iteration over each node's child elements fills them in, but nothing clears them between nodes. So if a later node has no end date, it quietly takes the earlier node's end date. The comment above the declarations even describes this carry-over.

The fix I want is to reset all three to "" at the top of each iteration, just after taking the next Element. Moving the declarations into the loop would also work. But the variables may be used later in the method, so resetting them keeps their scope as it is. I'll update the comment to match. A test should send two create objects where the second leaves out daytime or end date, and check that the second insert gets empty values, not the first node's.